In the flight booking history detail, an infant row that has no baggage can show baggage items from a different infant. This happens when the list scrolls and rows are reused. Rows with an empty baggage list should show no baggage, so the history details stay correct.

In InfantHistoryAdapter's bind step, I take the infant's baggage list and call Intrinsics.checkNotNull on it. Only when the list is non-empty do I build a baggage adapter and put it on the nested bagasiList RecyclerView. When the list is empty, bagasiList is left alone. A holder that earlier showed another infant with baggage still has that old adapter, so the stale items stay on screen. The comment above the check already says this.

The simplest fix is an else branch that sets holder.bagasiList's adapter to null. This clears the nested list whenever the current infant has no baggage. Binding an empty adapter would also work, but clearing it takes less code and is enough here. Hiding the view would also work, but it could change the layout. A null list still throws as it does now, and I'm not changing that. A test should bind a holder with baggage, rebind it to an infant with an empty list, and check that bagasiList has no adapter.